Several callbacks on RoomRankListener, and the notifier methods that fire them, have names that say nothing true about what they report. The managed-singers list for MyManageSingerFragment comes through postManagerList and onManagerRemoved. Using a car arrives as onFlowerSent. Setting online status arrives as onMuteResult. Family entrance visibility is onTagResult. The new-user share packet is onReportResult. Opening a share packet is onPraiseResult, and the share-packet red-mark check is onPrivilegeChanged. Anyone who wires up a screen has to guess or trace the code. Each callback should be named for the event it delivers, and behaviour should stay exactly as it is.

In UserInfoNotifier, every one of these methods builds an ObserverCallback for OBSERVER_QT_USER_INFO and calls a single RoomRankListener method with the arguments it was given. The dispatch is correct. Only the names are wrong, and the doc comments make it worse. postManagerList claims it follows the same path as notifyManagerList and differs only in a "Posted" callback. RoomSocialAdapter calls its target a removal. In fact UserInfoManagerImpl feeds it the MyMangeSingerResult list, which holds the singers the user manages. The consumers show what each of the others really means: KWQTMyCarListFragment reloads its car list, KWQTHallMyInfoFragment sets the online icon, family visibility and the share-packet red mark, SharePacketOpenDialog shows the opened amount, and MainActivity pops the new-user packet.

One option the code itself suggests is to fold the managed-singers result into onManagersLoaded, since the signatures match. I won't do that. The interface comment says only the method name tells the two apart. If they were merged, MyManageSingerFragment would also receive the room-manager list, and the other way round. So I keep separate callbacks and rename them: notifyManagedSingers paired with onManagedSingersLoaded, plus onCarUsed, onOnlineStatusSet, onFamilyEntrance, onNewUserSharePacket, onSharePacketOpened and onSharePacketsChecked. I also fix the misleading doc comments on the notifier and the adapter. Parameter lists and argument order stay as they are.

Every implementer and caller has to move together. That means RoomRankListener, RoomSocialAdapter, the anonymous RoomSocialAdapter subclasses in the fragments, the dialog and MainActivity, and the three postManagerList calls in UserInfoManagerImpl. Overrides marked @Override will fail to compile if I miss one, which helps. A subclass that overrides an old name without the annotation would instead compile and quietly stop being called. So I still need to search the whole project for the old names, including any reflective or string-based lookups. It is probably worth checking the call sites of the other notifier methods too, whose names I am not touching here.

A test should register a listener and check that each notifier method reaches exactly the renamed callback, with success, data and message passed through unchanged. For MyManageSingerFragment, it should confirm that the refresh indicator still completes on both the failure path and the success path.